In the binding classes, the public delegate holder fields share their names with the properties they back. In one setter, a parameter named value hides the field called value, which breaks the call. Holder names should never collide with property names or parameters, consistently across all bindings.

PortfolioEmptyBinding keeps its property in a public final h1_2 field named emptyHeight, created by OrderInputScreenKt.createIndexedHolder(this, 51). getEmptyHeight and setEmptyHeight delegate to it using delegatedProperties[0]. This class has no clash of its own. The sibling LabelValueBinding does: its setter setValue(String value) calls value.setValue, so the parameter hides the holder field. The fix is to give every holder a State suffix. Renaming only the parameter would fix that one method but leave the convention as fragile as before, so I am applying the suffix everywhere, including emptyHeightState here.

The getter and setter names, the holder index and the delegatedProperties slot stay exactly as they are, so the public property API does not change. The fields are public, though, so anything that reads emptyHeight directly probably needs updating, and I still need to check for such uses. A test should set and get emptyHeight, including null, and confirm that the value round-trips through the holder.